In the JSON parser, the tweet body read from the "text" field is stored in a local variable called `url`. The name suggests the value is a link. It makes the parsing code misleading to read and maintain. The local should carry a name that matches what it actually holds, and behaviour must not change.

In both places where the parser handles the "text" field, it calls `this.parse.getText()` and stores the result in a local named `url`. One branch is guarded by `!item.mReTweet` and the other is not. The value is the tweet body. It goes through `Utils.filterCharactersFromText` into `item.mText`, and through `Utils.containPicture` into `item.mMIMEType`. The neighbouring "source" branch also uses a local called `url`, so a reader could easily assume both hold links. I'll rename the local to `text` in both branches. That name matches the field it comes from and the property it fills.

This is a naming change only. Each branch is its own scope, so there is no clash with the `url` local in the "source" branch, and the calls and assignments stay exactly as they are. I'm doing similar naming cleanups in other classes at the same time. Nothing else depends on these locals. No new test is needed beyond checking that parsing a status still fills `mText` and `mMIMEType` as before.